The leaderboard screen has only two tabs today: artist of the day and the all-time leaderboard. We want a third, monthly tab, so users can see how artists rank over the current month and not only overall. The monthly data isn't ready yet, so for now the tab should show a "coming soon" style message. The existing all-time leaderboard test should also confirm that switching to that third tab shows the message.

LeaderboardFragment's pager has two titles, and its getItem returns DailyLeaderFragment for position 0 and AllTimeLeaderFragment for anything else. I'm adding a third title, tab_monthly_leader, and changing getItem to a three-way choice so that position 2 builds a MonthlyLeaderFragment. The class comment changes to list all three tabs. Positions 0 and 1 keep the same fragments, so existing newInstance callers that open on a tab index still land where they did. The page count presumably comes from the titles array, but I still need to check that.

In AllTimeLeaderFragmentTest, the helper leaders looks through the shown fragment's child fragments for an AllTimeLeaderFragment. I'm generalising it into page(home, Class), which uses isInstance to find a board by type. leaders becomes a thin wrapper, so the current callers don't change, and the failure message names whichever class was missing. In the existing flow, after the unfollow check, the test selects tab index 2 on R.id.tab_layout and calls HomeScreens.idle(300), rather than the TestSupport.idleUntil used just before it. It then takes the monthly page's first child as a TextView and asserts that its text equals monthly_leader_coming. This pins down both the tab order and the placeholder text. That relies on the monthly layout having the TextView as child 0, which I need to make sure of. The pager has to actually create the third page once its tab is selected, which the idle should allow for. After that, the test carries on tapping rows in the all-time list, so I should check that switching tabs doesn't break the row tap that follows.